The pager binding class, like its sibling binding classes, calls the data binding base class through short names whose meaning is unclear (u, s, n, q, v, x, z, i), and a static helper on an oddly named class. That makes it hard to read and tie to the androidx data binding API it is meant to implement. The bindings should use the standard ViewDataBinding names and signatures instead, with no change in behaviour. The activity that sets a variable's field directly also needs to be able to call requestRebind() on this binding afterwards, so the pager's rebind can be triggered from outside.

Right now PagerBinding builds its slot array with androidx.databinding.h_2.u(root, 4, null, VIEW_IDS) and overrides n, q, s, v and z. The constructor ends with s(). That call sets dirtyFlags to 0x2 and then calls x(). In z, variable id 1 sets bit 0x1 and then calls i(1) and x(). Any other id returns false. In v, the method always returns false. From their bodies these map one-to-one onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. They also lean on notifyPropertyChanged and requestRebind, and the slot array comes from ViewDataBinding.mapBindings.

I'm renaming to the real API rather than adding wrappers next to the short names. With wrappers, two sets of names would stay alive and the @Override annotations would keep tying the class to the unclear base. BasePagerBinding probably extends ViewDataBinding, so the overrides must match its signatures exactly. The one signature that differs is onFieldChange: it takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places. Here it only returns false, so the swap costs nothing. In FavActivityBinding, though, the field ids matter, so the parameter order there needs care. mapBindings takes a DataBindingComponent first, and I pass null. Passing null keeps the slot count of 4 and the VIEW_IDS mapping as they are.

requestRebind is protected on ViewDataBinding. The activity that sets a variable's field itself cannot reach it. So I add a public override that simply calls super. Widening access in an override is legal in Java, and it adds no new behaviour. Nothing else in the class changes.

The same renames have to go through the sibling bindings too: ImagesBinding, MapPinBinding, FavActivityBinding and others. FavActivityBinding also swaps the direct field write for setContainedBinding, and the o() call for executeBindingsOn. The activity's call site still needs a look. A test should check four things. Construction tags the root with R.id.dataBinding and leaves hasPendingBindings true. setVariable returns true for id 1 and false for any other id. onFieldChange returns false. requestRebind can be called from outside the package.